A parent opening the third page of the library can't get to the questions their child's classmates have shared. Those questions should show up under a "Shared by classmates" tab, as they do for other users, so parents see the same shared material as the class.

When a parent opens the library through Shelf.open("parent"), page 2 shows a set of questions. A classmate's question such as "How many legs has a spider?" is not among them. The page has a tab strip in rvMenu whose second entry is "Shared by classmates". For the parent role, that tab is probably either not offered or not wired to load the classmates' questions. My guess is that the lookup is scoped by role or by the selected child and drops parents. I need to check where the tab list and its data source are built, and fix the parent path there rather than add a special case in the view.

The test should pin down both states. Before any tap, the spider question must be absent, which shows the default tab is unchanged. After tapping the tab at adapter position 1 and laying the page out again, the question must appear. The tab strip has to be scrolled to position 1 and laid out before that view holder exists, so the test does both explicitly.